The vaccination local data source and related sources expose nullable element and value types, such as LiveData<Vaccination?> and List<Vaccination?>, even where the DAO and remote callbacks deliver non-null data. Callers end up writing null handling they do not need. The types should say what the data actually is.

Today getVaccinationById, getSchedulesById and getChecksById in the local live data source return LiveData of a nullable model. They only pass along whatever the DAO returns. The repository does the same thing in its callbacks: onDataLoaded takes List<Vaccination?> or List<VaccinationCheck?>, and listVaccinations and getCheckList hand back DataResource<MutableList<...?>>. The question marks spread into every consumer. I want the signatures to be non-null, as LiveData<List<Sale>> and LiveData<Sale> should be in the sales source too. A Room single-row LiveData can still emit null when no row matches. That means observers probably still need a look so they do not treat an empty lookup as a crash.

Changing these overrides means the interface they implement and BaseDataSource.DataLoadCallback also have to change. So do the DAO return types, the remote sources and the view models that read the results. Mutable lists become plain List. The build itself is the main check. A test should confirm that an id lookup with no matching row does not make an observer crash.